Incoming custom IM messages, such as call invites, are not observed anywhere central today. The app therefore cannot react to an invite: it cannot accept it or open the call room it leads to. There is also no shared record of whether an accept is in flight or when the last invite arrived. Separately, the check for "is the user inside a live room" no longer recognises the live page, because that page's class has moved. A user watching a live stream is treated as outside it. I want invites handled end to end, and the live-room check to recognise the live page again.

Right now `ImMessageHandler` only records IM events, adds user info and uploads them. The live-room decision compares the current fragment tag, by substring, against a fixed set of class names. If none match and the app is in the foreground, it acts as though the user is outside a live room. The entry for the live page still points at `com.quararo.iwee.live.ui.live.LiveFragment`. The comment next to it already warns that moving those classes silently breaks the check. The page now lives at `com.live.api.ui.live.LiveFragment`, so I update that one entry and leave the waiting, party and CP entries alone.

For invites, I want the handler to own the IM subscription. A single listener instance goes to `ZyIm.registerListener` for `IMCustomMsg`. It passes each message's `customMsg` on to a `CustomMsgListener` and skips messages where it is null. Errors only get logged under `TAG`. Keeping one instance matters: `unregister` has to hand the same object back to `ZyIm.unregisterListener`, or the listener stays attached. Per the doc comment, `register` also installs `ImLogCallback` as the IM event callback, so the setup that `MsgModule.init` needs sits in one place. I should probably make sure `register` runs only once, because calling it twice may subscribe twice.

Accepting and entering are kept as small helpers. `acceptInviteFrom` marks an accept as in flight before it calls `LiveRepository.acceptInvite`, and hands the result to `AnchorMatchCallback`. It passes the member's id and the message's `live_id`, and converts `come_from` with `toIntOrNull`, so a non-numeric value goes as null instead of throwing. `enterRoomFrom` logs `come_from` and navigates to the start route, passing the room under the `videoroom` key. Calling `LiveRepository` statically only works once it is an `object` rather than a class with a companion. That conversion happens in the repository itself, and callers that built instances will need a look. The in-flight flag and the last invite time are `@Volatile`, because IM callbacks and UI code probably touch them from different threads. Who clears the flag afterwards, presumably the callback, is something I still need to check.

Tests should cover several things. A custom message with a null `customMsg` must be ignored without failing. After `unregister`, no more messages should be delivered. `acceptInviteFrom` should set the flag before the request goes out, and should map a bad `come_from` to null. The live-room check should be true for a tag containing the new `LiveFragment` name. `enterRoomFrom` should navigate with the room under `videoroom`.